In the test class's helper methods, the check that a quote's text and author appear in a view is written twice: once for the main activity's quote and author views and once for a card's text views. The two copies can drift apart. I want one shared check used by both helpers, with no change in what the tests verify.

Right now assertShows and assertCard each look up the QuotesModel at the given index in DatabaseHandler.quotesModelArrayList. Each then compares getQuotesText and getQuotesAuthor against the text of two TextViews. The only differences are where the views are looked up from, the Activity or a card View, and which ids are used: R.id.quote and R.id.author in one, R.id.card_quote_text and R.id.card_author_text in the other. I'll pull the comparison into one private helper that takes a root View, the two view ids and the index. Both existing helpers will delegate to it.

The Activity case needs a View root, and main.getWindow().getDecorView() gives one. findViewById on the decor view should find the same views Activity.findViewById finds, so behaviour probably stays the same. I'm keeping assertShows and assertCard as thin wrappers rather than changing their callers, so no test bodies have to change. The existing tests still passing is the check that nothing shifted.